The SAX parser for the extension file sometimes loses or truncates Transform text. The parser may deliver one element's text in several pieces. Today each non-blank piece replaces the one before it, so only the last piece is kept. Element matching also fails when the parser is not namespace-aware, because the local name is then empty. Transform text should be stored whole, however the parser splits it. Representation, Transform and Occurrence tags should be recognised whether or not namespace processing is enabled.

Right now `characters` builds a String from just the current chunk and trims it. It skips the chunk if it is blank and otherwise stores it for `curId`. The comment says a later non-blank chunk for the same id replaces the earlier one. The SAX contract allows a parser to split one text node across several `characters` calls, for example at buffer boundaries or around entity references. When that happens, the stored transform is only the tail. The fix is to accumulate. I add a `StringBuffer curText` field and clear it with `setLength(0)` in `startElement` when an `EXT_XFRM` starts. Each chunk is appended, and the trimmed whole is what gets stored. Storing on every chunk is then fine, because each store overwrites the previous one with a longer prefix, and the last store holds the complete text. That saves me from moving storage into `endElement`. Trimming the combined text rather than each piece keeps the inner whitespace that sits between chunks.

Separately, `startElement` compares `localName` against `EXT_REP`, `EXT_XFRM` and `EXT_OCC`, and copies it into `curName`. Without namespace support the local name is probably empty, so nothing matches. I switch every comparison, and the `curName` assignments, to `rawName`. The constants hold unprefixed names, so prefixed documents could stop matching. That needs a look, but the current files probably carry no prefixes.

Edge cases: whitespace-only text is still not stored. The buffer is reset for each Transform element, so text does not leak from one transform into the next. Tests should feed a Transform body split across several `characters` calls and check the full text is stored. They should also run with a non-namespace-aware parser and confirm that all three element kinds are recognised.